The acquirer submission form reaches the same jobs through several different helpers. OCR capture image paths come from three file helpers. Certificate numbers are checked by a separate validator. Required-field checks use their own empty-text helper, and the OCR engine is shut down with `release2()`. Sibling screens are moving to one shared set: `OcrFileUtil.getSaveFile`, `IdCardUtils.validate`, a common char-sequence empty check and `OcrManager.release()`. This form should use the same set with no change in behaviour. Then the overlapping helpers can be retired, and all screens save, validate and clean up in the same way.

Today this activity gets its OCR image paths from three places. `captureIdCardFront`, `captureIdCardBack` and the licence capture call `OcrImageFileHelper.createImageFile`. The JYZ ID-card sides and `scanBusinessLicense` call `OcrFiles.createImageFile`. `startBankCardOcr` calls `OcrFileUtil.getLocalFile`. `onCertNoChanged` validates with `CertNoValidator.validateCertNo`. `checkSubmitEnabled` mixes `hasContent(...)` on the filter fields and `editSixth` with plain `isNotEmpty()` on the other edit fields. `onDestroy` calls `release2()`. The other screens being converted (FragmentZh, FragmentZz, FragmentBranchDp, UpdateZzActivity) settle on `OcrFileUtil.getSaveFile`, `IdCardUtils.validate`, `CharSequenceUtils.isNotEmpty` and `release()`. This file should match them.

I'm not writing a local wrapper or keeping one of the older helpers as the canonical one. `OcrFileUtil` and `IdCardUtils` are already imported here, and the sibling screens already use these exact calls. Following them keeps every screen on a single path.

Every replacement keeps the file base name it had: "zh_id_card_rxm", "zh_id_card_ghm", "account_extra_license", "jyz_id_card_rxm", "jyz_id_card_ghm", "zz_business_license" and "zh_legal_bank_card". This matters for two reasons. The comment in the JYZ branch depends on front and back having separate names so that one scan does not overwrite the other. FragmentZz now also writes "zz_business_license" through `getSaveFile`, so the shared names should keep resolving the same way across screens.

What I can't assume is that `getSaveFile` returns a file in the same directory as the old helpers. I still need to check that, and also check any code that reads a capture back by path rather than by the returned `absolutePath`. Request codes, scene strings and the limit of 6 on the error counters stay as they are.

The validator swap only holds if `IdCardUtils.validate` keeps the contract that `onCertNoChanged` relies on: an empty or null string for a valid number, and a message otherwise. The code wraps the result in `TextUtils.isEmpty`, so a validator that returned something non-empty for a valid number would show "请输入正确的证件号码" wrongly. FragmentBranchDp depends on the same contract.

For the empty checks, I need to confirm that `CharSequenceUtils.isNotEmpty` treats null the same way `hasContent` did. Some of those `text` values come from filter views and may be nullable. I also need to know whether either helper trims whitespace, because that decides whether a field of spaces still enables the submit button. For `release()`, I want to confirm it does the full engine teardown that `release2()` did. It also has to run before `super.onDestroy()`, which it does in this code.

After that, the imports for `OcrFiles`, `OcrImageFileHelper`, `CertNoValidator` and `hasContent` become unused and can go, and `CharSequenceUtils` needs importing. Whether the old helper classes themselves can be deleted depends on other callers elsewhere in the project, and those still need a look.

A test should check the certificate field in three cases:
- A valid number hides the notice text.
- An invalid number shows the notice text.
- Empty input hides the notice text.

It should also check that the submit button stays disabled while any field that `hasContent` used to check is empty or null, and enables once all of them are filled. For OCR, it should check that the front and back capture paths differ and keep their file names. Finally, it should check that destroying the activity calls `release()` on the OCR manager.